Push messages are sometimes handled in a different order from the one they arrive in. A message that sets a connection's notify key can be handled after a later message that needs that key. Messages must be processed one at a time, in arrival order. Separately, the log line for a received notify key prints the key value itself. It should name only the URL the key belongs to.

Right now `onMessage` starts a new coroutine on `Dispatchers.Default` for every incoming message and calls `dispatch` from it. Nothing orders those coroutines. The `mutex` only guards writes to `notifyKeyCache`, not the order of the work around them. So two messages that arrive close together can run in parallel and finish in either order. I want a single consumer. `PushHandler` gets an unbounded channel, and one coroutine started in `init` drains it in a loop and calls `dispatch` for each pair in turn. `onMessage` then just calls `trySend`. With an unlimited buffer, `trySend` should succeed unless the channel is closed, and it never is, so the listener callback still returns right away without blocking the caller. I'm keeping the mutex because `notifyKeyCache` may still be read from elsewhere.

One risk is that an exception escaping `dispatch` would end the loop and leave messages piling up. I need to check that `dispatch` catches its own failures, and add handling if it doesn't. I'm also changing the log line to print `message.url` instead of `notify.notify_ent_key`.

A test should:
- send a key-setting message followed at once by one that depends on it, and assert they are handled in order;
- check that the logged text no longer contains the key bytes.